Every place that reads or writes shared settings such as ORT_PROFILE or ORT_PROCESS_STATUS casts the result of PreferenceProvider.getStore() to SharedPreferencesStore before using it. This repeats across the EPG job service, the job runnable, the downloader and the contents screen, and it couples each caller to a concrete storage class. Callers should use the store directly without casts or that import.

Right now, in the EPG job service, whenever the xciptv_profile key is present I copy it into ORT_PROFILE through ((SharedPreferencesStore) PreferenceProvider.getStore()).preferences.edit(). Then I read ORT_PROFILE back the same way, defaulting to "Default (XC)", to check whether the profile exists and to load the account. The cast is there only because the type getStore() returns apparently does not expose preferences, getString and getInt. Once getStore() has a return type that offers those members, the casts are pure noise and the SharedPreferencesStore import can go. I prefer fixing the return type once over keeping a cast in every caller, or adding a local helper per class. Behaviour must not change: the same keys, the same defaults, and the account is still replaced only when profileExists returns "yes".

The same cleanup applies to EpgJobRunnable, EpgDownloader and RenvaNoContents. I still need to search for any remaining casts elsewhere so the import can be dropped consistently. A test should check that writing ORT_PROFILE and ORT_PROCESS_STATUS through getStore() and then reading them back gives the same values and defaults as before.